The tooltip/bubble composable in this class builds its layout nodes through project-local helpers that the Compose libraries do not provide, and uses helper names that differ from the library's: box measure policy creation, modifier materialization, the layout node constructor and its setters, and the padding and size modifiers. This is repeated across several composables. I want this code, and the other composables that follow the same pattern, to call the Compose UI and foundation APIs directly under their real names, so it builds against the actual libraries. Layout, node order and modifier behaviour must stay exactly as they are.

Right now the lambda builds two nested box nodes by hand. For each one it gets a measure policy from `BoxFactory.create(topAlign, false)` and the composite key hash and current composition locals from the composer. It materializes the modifier through `DragGestures.withRememberedModifier`, starts a node, and either creates it with `NodeFactories.layoutNodeFactory` or reuses it. Then it applies the setters held in `ColumnLayoutKeys` through `ComposeSetter.set` and `ComposeSetter.commit`. The inner box carries a padding, popup-state, padding and sizeIn chain, and holds the label text plus the close icon, which gets `paddingEnd` and `sizeOf`.

These are wrapper names and types (`PlacementPolicy`, `SharedConfig`, `ComposeContentBlock`) that stand between this code and Compose without adding anything. Compose already exposes each piece: `BoxKt.maybeCachedBoxMeasurePolicy` returns a `MeasurePolicy`. `ComposedModifierKt.materializeModifier` materializes the modifier. `ComposeUiNode.Companion` provides the constructor as a `Function0` and the measure-policy, resolved-locals and modifier setters as `Function2`. I plan to call these directly and type the locals to match. I could instead redirect the wrappers to the library calls, but that keeps two names for the same thing and hides which API is really in use. The neighbouring composables are moving to the library calls at the same time, so doing the same here keeps them consistent.

For applying setters, I route every call through `ComposeSlot.set` and use `ComposeSlot.reconcile` where `ComposeSetter.commit` sat. That matches the form used in the other composables. The call order has to stay exactly the same: measure policy, then locals, then the key, then the reconcile step, then the modifier. Create-or-reuse must still branch on `getInserting()`. The inner box reuses the outer box's setter and constructor objects, and that sharing stays. The key slot still comes from `ColumnLayoutKeys.keySetter`. In the other composable the key uses `getSetCompositeKeyHash()`, so this one needs a look to decide whether it should move too. The inner box applies its key through `StringUtil.applyPair`, which I don't touch here.

The modifier renames carry the main risk. The close icon's comment says "7 end padding", but the new call is a plain `padding(hitTarget, 7.0f)` overload. I need to confirm in `PaddingModifiers` that this overload keeps end-only padding and does not pad all four sides. Otherwise the hit target and icon position shift. `heightRange` becomes `heightIn` with the same arguments (min 0, max `threshold`, mask 1), so the label's cap should be unchanged. `sizeOf` becomes `size` with 16. The popup chain (padding, popup modifier, padding, sizeIn) keeps its order, because reordering it changes which padding the popup modifier sees.

The new references need imports for `ComposedModifierKt`, `BoxKt`, `MeasurePolicy`, `ComposeUiNode` and `Unit`. The other composables with this node-building pattern need the same replacements: the empty-slot marker becomes `Composer.Companion.getEmpty()`, the row policy comes from `RowKt.rowMeasurePolicy`, and the restart scope is typed as `ScopeUpdateScope`. Any remaining users of the old wrappers should be found before those wrappers are considered dead.

A test should compose the tooltip and check the resulting tree: one outer box containing one inner box, with the label and close icon inside it. It should assert the close icon's bounds (16 size, 7 padding on the end side only) and that the label never exceeds `threshold` in height. A recomposition pass should confirm the nodes are reused, not recreated, and that each `startNode` still pairs with exactly one `endNode`.